The client object factory hands out CEC and partition clients, but it cannot give callers a console client for its host or a partition migration client for a partition. Callers such as the managed-system discovery code, which needs the console client's discovery, have no way to get these clients. The factory should offer both, built from its own host and namespace.

Today the factory keeps mHostName and mNameSpace and builds CEC clients through PIHSCCECCIMClient.createInstance. Nothing builds a console client or a migration client. The new discovery client calls getInstance(host, null).createConsoleClient() and then discoverCecs on the result, so the factory has to supply that method. I follow the CEC pattern and delegate to PIHSCConsoleCIMClient.createInstance with the factory's host and namespace. That keeps creation in one place instead of having callers reach into the CIM package.

For the migration client, the argument is an LPAR client this factory made. I cast it to PIHSCLPARCIMClient and construct PIHSCLparMigrCIMClient around it. The cast fails with a ClassCastException if someone passes a client that is not a CIM client, and the javadoc restricts the argument to clients from this factory for that reason. I fully qualify both CIM classes rather than add imports. Both classes still need to exist with those signatures, so I will check them. A test should confirm that each method returns a client bound to the factory's host and namespace, and that the migration client wraps the given partition.